The conversation storage tests under Robolectric leak state between tests. Every test uses the same device MAC address, so stored rows from one test can show up in the next. The GPT session and the PCM player stay alive after a test ends. Tests should be isolated so each result depends only on that test's own actions.

Right now the setup in ConversationStorageTest saves the fixed MAC "AA:BB:CC:DD:EE:01" every time after initialising MMKV and DBUtils. Stored rows are probably keyed by user and device, so a later test reads whatever an earlier one wrote under that same address. I could wipe the database between tests, but I'm not sure DBUtils has a clean reset. Giving each test a device of its own sidesteps that question. I keep the "AA:BB:CC:" prefix and fill the last three octets from a random UUID: six hex characters, split into pairs, joined by colons and uppercased with Locale.US so the result still looks like a normal MAC.

Nothing currently tears down what ChatController starts through GPTCentral. I'll add an @After method that calls GPTCentral.destroyGPT and resetPcmPlayer so no live session or player carries into the next test. I still need to check that both calls are harmless when a test never started anything. A good test here is one that asserts an empty store at the start, because it would fail if any rows were left over.